The notification service and the game activity agree on their intent protocol only by coincidence. The service switches on bare numbers 0 to 5 and reads the "startType" extra and the activity class-name extra with string literals that copy the activity's published constants. Renumbering or renaming on either side would silently break start handling, adding and removing messages, and clearing. The service should take these values from the activity's definitions so the two sides cannot drift apart. While this code is open, small style noise in the service and nearby classes should also be cleaned up. Behaviour must stay exactly as it is.

Today DYNotificationService.onStart reads an int extra with the literal key "startType" and switches on the numbers 0 through 5. Cases 0 and 1 re-persist the newest entry and the tag list. Case 2 pulls a Serializable NotificationMessage out under the literal "com.zallarix.mxdw.GameActivity" and adds it. Case 3 does what 0 and 1 do and also switches to 10-second polling. Case 4 removes one tag, read via GameActivity.SERVICE_REMOVE_TAG. Case 5 clears everything. GameActivity already publishes SERVICE_START_TYPE, MAIN_ACTIVITY_NAME and the six start-type ints. Its own Javadoc warns that they must match the literals in the service. That warning is the problem: two copies of the same protocol are kept in step only by hand.

The fix is to make the service refer to GameActivity's constants directly: SERVICE_START_FROM_INIT, SERVICE_START_FROM_GAME, SERVICE_ADD_MSG_FROM_GAME, SERVICE_DESTORY_ACTIVITY, SERVICE_REMOVE_NOTIF_MSG and SERVICE_REMOVE_ALL_NOTIFS_MSG. Since they are static final ints, they are compile-time constants and valid as case labels. I could instead move the protocol into a separate holder class, or have the activity reference the service. But GameActivity is already the side that owns and documents these values, and the tag-removal key already comes from there. Keeping one owner is the smallest change. Once the service no longer repeats the literals, the two Javadoc comments in GameActivity that talk about matching literals are out of date. They should just describe what the constants are.

A second switch, further down, picks a fireTime offset per case. There, cases 2, 4 and 5 use the same numbers, and I plan to write them with the same constants. The numbers are identical, so the compiled behaviour does not change. It is unclear whether that switch's subject is really a start type, though, and that still needs a look before the symbolic names can be trusted to mean anything there. The unlabelled cases around them are not touched.

The remaining edits are cosmetic. getSharedPreferences in removePref, putPref and getPref passes 0 as the mode. Context.MODE_PRIVATE is that same value, so the "DY_pref_name" file is opened exactly as before, and existing stored tags and messages stay readable. UserDataStore.prefs gets the same treatment. The explicit super() in the no-argument constructor is redundant, as it is in NotificationTimerTask, DYWebChromeClient and DownloadThread. The loop local _notifMsg in the tag-saving code becomes notifMsg. In EngineUtils, the parameter ZipFileName becomes zipFileName and the Javadoc @param follows, single-use temporaries are inlined, and k and v become appName and packageName. None of this alters control flow.

Edge cases are where the change could go wrong without anyone noticing. The default for a missing start-type extra must stay 0, which still lands in the init/game branch. A missing message extra in the add case must still produce null and skip addNotification. The constant values must really be 0 to 5 in the order the old literals implied. INIT and GAME are 0 and 1 in the activity. The rest I should confirm against the declarations before relying on them, because swapping two labels would compile cleanly. Two identical case labels would be a compile error, so collisions at least cannot slip through.

A test should send an intent for each start type through onStart, built with GameActivity's constants. It should check the resulting list and preference state: adding a message persists it under its tag, removing one drops its per-tag keys, removing all empties the tag list, and a missing type behaves like init. A second check should confirm that preferences written under the old mode value are still read back after the change.